The notification dialog has two flaws. First, when the dialog is opened with the "Both" id, only the update notice appears and the plain message is silently dropped, even though "Both" is meant to show the two together. Second, tapping the update button on a device that has no app for the market link and no browser either crashes the dialog, because the fallback to the web store page fails as well. Both sections should appear for "Both", and a device that cannot open either link should show a short notice instead of crashing.

In the dialog's switch on dialogId, "Version" falls through into "Both". That case shows versionLayout, fills titleUpdate and messageUpdate, and then breaks, so control never reaches the "Message" case that shows messageLayout. The comment above the case even admits that the message is not shown. I want "Both" to carry on into the message section and "Version" to stop where it does today. The least disruptive way is to keep the shared version code in place and break only when dialogId equals "Version", letting "Both" fall through into "Message". Copying the message setup into the "Both" branch would also work, but the two copies could then drift apart. The comment and the class doc both need rewording to match.

For the update button, the market intent sits in a try block. Its catch for ActivityNotFoundException starts a plain ACTION_VIEW on the web store page with nothing around it, so a device with no handler for either one throws out of the click listener. I wrap that second startActivity in its own try and show a short Toast with the exception's message. The Toast import has to be added. The same unguarded fallback probably exists in the credits dialog and in the register screen's privacy and terms links, so I give those the same treatment.

A test should open the dialog with "Both" and check that both layouts are visible, and also check that "Version" still leaves the message layout hidden. With Robolectric's activity checking switched on, a click on the update button should raise a toast rather than throw.